The home menu (issue 7) needs a few things the shared Utils class cannot give it yet. It must pick the home images drawn for the app's language, and look up strings and drawables by name when those names arrive in configuration data. It must also open an app link inside the main screen. Without these, the menu cannot be built from its configuration.

Utils already has getLang, a getStringIdByName lookup, goToMainActivity and IntentUtils.startExplicitIntent. But nothing gives the menu a string by its name directly, nothing finds a drawable by name, and nothing opens a deep link in the main activity. Kotlin callers such as the new ResourceUtils and SingleDataWidgetMapper want the string back, with "" meaning "none", so each can decide its own fallback (usually the name itself). So getStringResourceByName checks for id 0 and does not call getString with it. getDrawableIdByName uses getIdentifier and returns 0 when the name is missing, and ResourceUtils layers the default-image fallback on top. For now the locale suffix is simply getLang. I keep it as its own method so the image naming can change later without touching callers.

openMainActivityDeepLink reuses the intent from goToMainActivity, sets the parsed URL as its data, and starts it explicitly, as the nearby code does. The main activity's handling of that data probably still needs a look. Tests should pin down that an unknown name gives "" and 0, and that a known one resolves.